The shared base activity calls fragment-transaction, action-bar and LiveData methods through short, unclear names such as q, c, z, k, D and h. Its error-display callbacks also use project-local action and unit types. None of this matches the public AndroidX and Kotlin APIs. As a result the class is hard to read and review, and it is fragile to build against the real libraries. The base classes should use the standard library APIs and the standard Kotlin function types. Behaviour must not change: fragment switching, title updates and error dialogs should all work exactly as they do today.

The fragment-switching method in BaseActivity works like this:
- It hides every fragment that is already attached.
- If no fragment exists under the target tag, it adds the new one to R.id.container.
- Otherwise it removes and re-adds when forceReplaceFragment is set, or when reuseFragment is set and isSameFragmentType matches. In any other case it shows the existing fragment.
- It then ends the transaction.

The calls are written as q, c, r, z and k. Reading the surrounding comments and arguments, these map to hide, add, remove, show and commit. updateTitle calls D on the support action bar, and it only does so when the action bar is non-null, so that null check must stay. observeViewModel calls h on the status LiveData with the activity as lifecycle owner, which is observe.

I want a pure rename with no change to control flow. The `forceReplaceFragment || reuseFragment && isSameFragmentType(...)` condition stays exactly as written, and the precedence comment remains accurate. For the final call I use plain commit, not commitNow or commitAllowingStateLoss. The existing code treats the transaction as an ordinary asynchronous commit, and switching variants would quietly change timing and state-loss behaviour.

The showUserFriendlyErrors override is the other half of this. Its parameters are NoArgAction<Unit> from app.functions and Unit from app.lang. They should become Kotlin's Function0<Unit> and kotlin.Unit. ErrorAlertsKt is a Kotlin file, and its helpers probably expect real Kotlin lambdas. The ErrorDisplay interface has to carry the same signature, and that still needs a look. BaseFragment needs the identical swap along with its own renames: setTitle, setHomeAsUpIndicator, postValue, and an AlertDialog field type. PreferenceBaseFragment, its injector and the two search presentation classes also refer to unclear type names, which become PreferenceFragmentCompat, Retrofit.Builder and RecyclerView.LayoutManager. All of these should move together so that every file compiles against the same library surface.

The first test is that everything compiles against the real AndroidX and Kotlin artifacts. Beyond that, a test should cover the fragment-switching outcomes:
- Adding when nothing exists under the tag.
- Replacing when forced.
- Replacing when reuse is set and the types match.
- Otherwise re-showing the existing fragment while the others stay hidden.

It should also check that a posted status value updates the title when an action bar exists and does nothing when it does not. Finally, the neutral and display callbacks passed to showUserFriendlyErrors should still fire from the dialog buttons.